The JSON adapter classes declare their delegate adapters, such as gatedTypeAdapter and stringAdapter, without a stated type, so readers must infer what each field holds. The element type of every delegate adapter should be spelled out in the declaration, which makes the code easier to review and keeps the types from shifting unnoticed.

In ForcedUpgradeResponseJsonAdapter, gatedTypeAdapter and stringAdapter are private vals whose types are inferred from moshi.adapter(...) calls taking TypeToken::class.java and String::class.java. The comment above them notes that gatedType has its own adapter, separate from the String one. With inferred types, that separation is visible only in the class argument. Nothing else in the declaration states it. I want each field to carry an explicit JsonAdapter<TypeToken> or JsonAdapter<String> so the declared type documents the intent. A change to the lookup that shifts the type would then probably fail to compile instead of passing silently.

The same pattern appears in the other generated adapters. These include GetSignedUploadResponse, UploadPart with its primitive Int lookup, BlockedUserInfo, SingleValueStat and SpotifyPerformance, and I annotate those fields the same way. I keep the moshi.adapter arguments unchanged, so runtime behaviour should stay the same and existing serialization tests still apply. I still need to check that JsonAdapter is imported in each file and that the stated types match what moshi.adapter returns, so the code keeps compiling.